The shared screen/dialog/storage helper is a class called Q in package b.u, and every method on it is a one-letter overload such as a(...), e(...) or f(...). Call sites like the one in MainActivity (status-bar setup and the storage-permission dialogs) say nothing about what they do. I want the helper and its methods to have descriptive names so callers read clearly, with behaviour unchanged.

In MainActivity, onCreate calls Q.a(this) right after setContentView. That is the overload that gives the status bar a white colour with dark icons on API M and up. The storage-permission paths call the three-argument Q.a with the auth_sd_card string and either a StoragePermissionListener or a StorageDeniedListener, which shows a non-cancelable message dialog with an OK button. Q.a has three overloads that differ only by parameter types, so a reader has to find the helper's source to tell a status-bar tweak from a dialog.

I'm moving the class to app.ui and giving it and each method a name that says what it does, instead of adding wrapper methods next to the old ones, which would just leave two names for everything. Renaming the class breaks every importer, so all of them have to switch together: WebActivity, LaunchActivity, BaseActivity, ScanContactActivity, PermissionScanTask and QuickScanAdapter. Further files change that I still need to check. In QuickScanAdapter I'll also rename the local fileSize to availableSize and drop the comment that only existed to explain e versus f. The behaviour is the same, so the main check is that everything compiles. A test should confirm that the activities still get the light status bar and that the permission-denial paths still show the same dialog with the same listener.